The HQ workspace tests (LT1–LT5) don't reach the workspace the way a teacher does. They set the session token by hand and start the workspace activity from a built intent, because the More tab list gets no height in the test layout and its header switch button can't be pressed. The account-switch test also fires clicks straight on views instead of touching them where they are drawn. I want these tests to open the workspace by actually tapping the More tab header's switch button, and to choose an account by touch. That way a broken header or button layout makes them fail.

Today openWorkspace stores an hq_token and then copies it into GlobalParams.token itself. It then calls open with an Intent aimed at ListTeamHomeActivity. The doc comment admits why: the home layout leaves the More list with no height, so the switch_people button in the header has nowhere to be drawn. The account-switch test has a similar shortcut. It uses TestSupport.click on switch_people and on the first recycler child, which calls the click handler whether or not the view is visible or sized. Because of this, the tests never check that the header shows the button, or that pressing it moves the session over to the HQ token.

The missing height most likely comes from Robolectric's default screen configuration. My plan is to give the test class an explicit qualifier, @Config(qualifiers = "w360dp-h640dp"), so the home layout has a realistic phone-sized screen to lay out in. The other route the code hints at is to keep the intent and write the token by hand. I'd rather not, because that just repeats what the button does and would hide it if the button broke.

With a real screen, openWorkspace can work the way a user does. It taps ll_profile to reach the More tab, waits until switch_people is found, runs frames so layout settles, and touches the button where it is drawn. Then it picks up the activity that gets launched from home using TestSupport.next. I'm assuming touchShown, await, frames and next are in TestSupport; I still need to check that. Since the button handler now sets the token, the line that wrote GlobalParams.token goes away. The open import and the Intent import go too. In the switch test, the account row inside the dialog's RecyclerView may not be laid out right after the dialog opens. So I run frames before touching the first child, or it could still have zero size.

The tests should confirm two things. First, the workspace only opens when the visible header button is tapped. Second, picking the first account by touch still causes a new GET to /api/teacher/ beyond the count recorded before the tap.